The integral-jobs test for the 64th browse task reads its screenshot and checks coins without confirming that the detail page loaded or that its ten-second countdown finished. It can pass or fail by timing. The test should confirm the page reached the finished state first.

Today the test starts the detail activity from the next started intent and idles the looper in twelve one-second steps. It then saves the "integral-64-browsed" screenshot and waits for coins(a) to equal before + 50. Nothing checks that the detail showed its "浏览" countdown before time was advanced. Nothing checks that it reached "浏览完成" afterwards. So if the page loads late, or the countdown runs off the main looper, the clock can advance before the timer starts and the screenshot catches a middle state.

I'll add a must() wait on Views.hasText for "浏览" before the loop and another for "浏览完成" after it. I'll also add a short Thread.sleep(20) inside each step, which probably lets any background handoff post to the main thread before the next idle. I'm keeping the must() polling style the file already uses instead of adding a fixed long sleep. The coin check stays last, so the test pins down that the text flips to done and the reward lands.